When I add players to a group on the add-group screen, the rows for those players show no information. Each player row should display the player's full name and their picture, so the user can see who is already in the group before saving it.

The adapter's bind logic dispatches on the holder type. It fills in the group name, image and add-player button holders, but it has no branch for GroupPlayerInformationViewHolder. Player rows are therefore created and left with whatever the layout defaults are. The fix is a new branch in that same `when`, following the pattern the other holders use: cast `getItem(position)` to PlayerListItem, then use `with(holder)` to set `txtName` from `player.getCompleteName()` and load `ivImage` from `player.path`. For the image I'll use the existing `bindImageFromUrl` extension rather than decoding the file by hand, which keeps image loading consistent across the app. The only other change is importing it.

The cast assumes that every position bound to this holder type holds a PlayerListItem. That still needs checking against `getItemViewType`. I should also check how `bindImageFromUrl` handles a null or empty path for players without a photo. A test should confirm that a PlayerListItem row shows the complete name and requests the image from the player's path.